Several branches of LambdaDispatcher refer to types and members that do not match the code they call, so they fail to compile or would fail at run time. The row lambda treats its row measure policy as a text style. The lazy-layout branches cast the item content factory to the wrong type. The draw-block branch asks the owner for a snapshot observer of the wrong type. These branches should line up with the real row policy, lazy-layout measure scope and owner APIs, so that rows lay out, lazy items measure and node drawing re-runs when observed state changes.

Today the row lambda builds its measure policy through TextStyles.rowPolicy and holds it as a TextBlockStyle. That value is a row measure policy, with arrangement, vertical alignment, composer and a changed mask, so it belongs to RowColumnMeasurePolicy and should come from the row-policy factory. The type the column-building code in ProgressIndicator uses for this is RowColumnMeasurePolicy, constructed directly with a boolean, an arrangement and an alignment. Case 14 builds an ItemRequest from its first argument and a SpacingScope, then measures through ItemLookup. ItemRequest takes its content factory as a ScreenEffect, so casting to ItemSource cannot work.

Case 13 receives the same content-factory object as its first argument, probably from the same lazy layout. I retype it to ScreenEffect as well, rather than only fixing the constructor call, so the two branches agree on one type. In the draw branch, the owner interface declares getSnapshotObserver returning SnapshotObserverHost, and the branch reads its observer field to call observeReads. The local therefore takes that type, and the owner comes through OwnerAccess.requireOwner. NodeHolder has to supply DRAW_BLOCK and the currentOwner, currentParent and invalidated fields this branch writes. DRAW_BLOCK tolerates a null layoutNode. The branch only observes while the layout node is attached, and it clears invalidated afterwards.

Tests should cover four things. The row lambda lays its children out horizontally with the given arrangement. Case 14 passes the same factory and scope through to measure, along with the constraints value. Case 13 accepts the object case 14 uses. Finally, an attached node registers DRAW_BLOCK reads and ends up with invalidated false, and changing a state it read invalidates its layer.